Paging and search in the News tab (and the Music and Books tabs that work the same way) misbehave. Search filters only the most recently loaded page, so after scrolling to a second page, earlier rows can't be found. If a next page arrives while the user is on another tab, paging stays stuck when they come back. A pull-to-refresh over a cache that already has rows adds more cached copies. Search should cover every loaded row, paging should resume after switching tabs, and refreshing should not grow an existing cache.

In NewsFragment, parseMoreNews assigns a new list to the items field, so each extra page replaces what search reads. Clearing the query then brings back only that last page. The loadingMore flag is set inside the worker thread, after the footer is added. When a page lands while the fragment is inactive, the posted runnable does nothing, so the footer stays and loadingMore stays true. That blocks every later scroll request. cachedItems is read once at setup, and only to choose between insert and update, so a later first page still follows the old empty-or-not decision. BookListFragment has the same shape with books and visible.

The fixes are small. parseMoreNews fills a local list and leaves the field as the full set of loaded rows. loadingMore is set on the UI thread before the footer is added. The inactive branch and the failure path both clear the flag and remove the footer on the UI thread. cachedItems is read again once a page is cached. I could instead rebuild the list when the tab becomes visible, but clearing the state where the response arrives is smaller.

For NewsTest, the paging test should also search "word 4" across both pages and check that clearing the query restores 45 rows. A new test holds the server by locking Store.table("articles") while it scrolls to row 29 and switches the pager to Books. It waits for the footer to go, comes back to tab 1, scrolls again, and expects 45 rows plus a request with id 30. The refresh test should check that the "message" cache holds 2 rows. Music and Books get matching tests.